The Arabic amount-to-words converter gets several amounts wrong. 0.11 and 0.12 do not read as "إحدى عشر سنتيم" and "إثنى عشر سنتيم". 300,000,000 takes "ملايين" where it should take "مليونا". A converter instance that has already handled a valid amount then accepts 1,000,000,000 or a negative amount on a later call instead of returning blank. These outputs need to be correct.

The eleven and twelve centime cases fail because of how `centimesTens` is built. It is the rounded fraction times ten, so for 0.11 it holds something like 1.1. The checks `centimesTens.equals(1.0)` therefore never match. I will compare through `intValue()` for both the tens and the units, which is what the field's comment already warns about.

The million word is chosen by a rule that gives `wordMillions` whenever `millionGroup` is 0. For 300,000,000 the croreGroup is 3 and the other groups are 0, so it wrongly gets "ملايين". The plural should apply to a zero units digit only when the tens digit is 1, which means ten million alone. That matches the rule for thousands, and the comments need the same update.

The range bug comes from `nonNegative` and `belowLimit`. They start false and are only ever set to true, so one good call leaves them true for good. I will assign each flag from the current amount on every call.

The tests should cover 0.11, 0.12 and 300,000,000. They should also reuse one instance: convert 12.0 first, then check that 1,000,000,000.0 and -5.0 still give the blank result.